The listing screen's show-day and bond-calculation handlers still assume the old event classes, each with its own field names. The event types in the `events` package are becoming aliases of the state types in `app.events` that the views already publish. The listing fragment has to read those state types as they are, so that attending a show day and showing the calculated costs keep working.

Right now `attendButtonClicked` hands `event.contactMessage` and `event.dateRange` to `AttendShowDayDialogFragment.newInstance`. The calculate handler reads `monthlyPayment`, `totalOnceOffCost`, `minGrossMonthlyIncome` and `excludeTransferDuty` off `event.calculation`, then passes that object to `viewModel.onBondCalculated`. Those names belong to the hand-written `AttendShowDayEvent` and `CalculateEvent` classes. Those classes become typealiases for `app.events.ShowDayAttendState` and `app.events.ListingValleTiaState`, which probably expose the same data as `showDayAttendMessage`, `onShowDate` and `listingValleTia`. The old property names then no longer compile here.

I could keep wrapper classes that copy the fields under the old names. Aliasing means only one type is published and subscribed to, and the handlers need just a rename, so I follow that. The `!!` on all three cost fields stays as it is, so a missing value still throws before anything is shown. Other subscribers to these events probably need the same renames and still need a look. A test should open a listing that has a show day, tap attend, and check that the dialog opens and the message is sent. A second test should run a calculation and check that the costs appear and reach the view model.